On the order list, after a tab has paged through to its last page, an order-created event reloads the list, but scrolling down then no longer loads more pages. The reload should start cleanly from page one so infinite scrolling keeps working.

In the existing test, the "all" tab pages until it holds 25 rows and the empty layout is hidden. That is the state where the fragment has probably marked the list as fully loaded. When `EventBusHelper.orderCreateSuccessful()` fires, the fragment, probably `OrderFragment`, reloads, but it likely keeps the old page counter or the end-of-list flag. The scroll listener then never asks for the next page, or the first page is added on top of the old rows instead of replacing them. I still need to check exactly where `OrderFragment` keeps this state.

I want one reset path that any refresh goes through. It should clear the rows, set the page back to one and re-enable loading more. Patching the scroll listener, or the event handler alone, would leave other refresh routes with the same bug. One edge case is a page request from before the reset that answers after it, because it could append stale rows, so I should ignore or cancel it. The test should fire the event, wait for exactly 20 rows so the first page replaces the old rows rather than adding to them, then scroll to the end and expect 40 rows.